In the volume leaders list, a recycled row can show the previous stock's chart. This happens when the new row's data fails to parse or is missing. Each row's chart should show only its own data, or nothing at all, and never another stock's graph. The styled-attributes lookup done per bind should also stop leaking.

In onBindViewHolder, customiseChart resets the chart settings on the recycled holder, but it does not clear the chart's data. set1 is an adapter-level field that lives across binds. The comment in the graph-building loop already says that a value failing to parse throws, the row's graph is skipped, and set1 keeps its earlier data. The same goes for a null marketFeedBean or a null list. Either way, the holder can keep drawing whatever the last bound row left behind. So after customiseChart, I clear holder.symbolChart and null out set1. Any early exit then leaves an empty chart, not stale data. I am keeping the reset after customiseChart because the existing comment says the call order matters for updateGraph re-enabling the axis and grid. The loop comment needs to say set1 stays null now.

The TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the two resource IDs, since nothing later uses br. A test should bind a valid row and then bind a row with an unparsable buyVal to the same holder, and check that the chart has no data.